Scanning codes in the scanner fragment can crash the app, and failures fail silently. A QR code whose text ends right at the "ercode_jiahaoyou" or "huiyuan_" marker makes the friend-code and member-code parsing throw. If the user leaves the scan screen before a ticket, travel or shop order validation request returns, the success callback still tries to open a result screen with no host activity. When a validation request fails, nothing happens, so the user doesn't know whether the scan worked. Scanning should never crash on these inputs, and a failed request should tell the user so.

Each of the four scan branches in `ZxingFragment` reads the decoded text and checks it for "ercode_jiahaoyou", "huiyuan_" and "menpiao_". For the first two it calls `split` with the marker and takes index 1. Java's single-argument `split` drops trailing empty strings. A code like "abcercode_jiahaoyou" therefore gives a one-element array, and a code that is only the marker gives an empty array. Either way `[1]` throws `ArrayIndexOutOfBoundsException`. The `contains` check guarantees the marker is present, but it does not guarantee anything follows it. The "menpiao_" branch already takes `split.length - 1`, so it only throws when every piece is empty, as with text that is just the marker.

The simplest fix is to pass a limit of -1 to those two `split` calls. With that limit, trailing empty strings are kept. Once the text contains the marker, the array always has at least two elements and index 1 is valid. It may be an empty string. I prefer this to switching to `indexOf`/`substring`, because each call keeps its current shape and the behaviour for well-formed codes is unchanged. `friendCode` and `memberCode` appear to be only assigned at the moment. An empty value is harmless there, but if they later drive a request, an empty-string check is probably worth adding. The same edit has to go into all four duplicated branches, and I need to watch that none is missed.

The validation methods post to the ticket, travel, itinerary and travel-shop `validateorderusernew` endpoints. On status 200 they call `IndentResultActivity.forward`, `BSIndentResultActivity.forward`, `LXIndentResultActivity.forward` or `LPIndentResultActivity.forward` with `getActivity()`. The callback is asynchronous. If the fragment is detached by the time it runs, `getActivity()` returns null, and starting an activity from a null context crashes. I will return early from each `requestSuccess` when `getActivity()` is null. That also skips the `EventBus` "刷新主页数据" post, which seems acceptable because the screen that would react is gone. Checking `isAdded()` would also work, but testing the exact value passed to `forward` is more direct.

Today each `requestError` is empty. I will show a short toast, "服务器内部错误", built from `App.context` rather than `getActivity()`. The error can arrive after detach too, and the application context avoids reintroducing the null problem there. Showing the toast requires importing `Toast`. This matches the message other screens in the app use for the same situation, such as the setting and line-editing screens, so the wording stays consistent.

I am deliberately leaving the non-200 branches and the `getData().getTt_status()` access alone. They are outside what I am fixing here, though I may check separately whether `getData()` can come back null on a 200 response.

For tests, the parsing cases matter most. Text that is exactly "ercode_jiahaoyou" or "huiyuan_" must not throw and should produce an empty code. Text with content after the marker must yield that content exactly as before. For "huiyuan_", embedded newlines are still stripped before splitting. A fragment test should complete a validation callback after the fragment is detached and confirm no crash occurs and no result activity is started. Another should drive `requestError` and confirm the toast text appears.